The occupation cursor still uses one-letter member names such as `a`, `b` and `.b`. Nobody can tell which call inserts, which returns an id, or which builds a cursor, and it does not line up with the descriptive names the other entity cursors are moving to. I want it to read the same way as those cursors, with no change in behaviour, so it is maintainable and compiles against the renamed base types.

Today `OccupationCursor` reads its property ids through `occupationIDProperty.b` and `occupationNameProperty.b`. The typed `put(Occupation)` returns `FACTORY.a(entity)`. The `Object` overrides `a` and `b` forward to `insert` and to the typed `put`. The nested `CursorFactory` builds the cursor in a method also called `a`. The meaning of each name is unclear, and the other cursors (`Profession`, `Degree`, `Country`, the notification ones) are all being moved to `id`, `getId`, `put`, `createCursor`. This one therefore has to follow, or it will stop compiling against the renamed `Cursor`, `CursorFactory`, id getter and property members. The effort is a pure rename.

I keep the `occupationIDProperty` and `occupationNameProperty` field names, since only the member read from them changes. I also keep the class named `CursorFactory`, as `ProfessionCursor` does, rather than giving it an entity-specific name. Whatever registers the factory still needs a look if it refers to it by name.

One subtlety: `getId(Object)` now calls `this.put((Occupation) obj)`. Because of the cast, the call resolves to the typed overload and not to `put(Object)`, so it does not end up in `insert`. The Javadoc still talks about "a" and "b" and probably deserves updating.

A test should pin down three things. `put(Object)` inserts. `getId(Object)` returns the getter's id. A non-`Occupation` argument throws `ClassCastException`.